Several Robolectric tests build their screen by writing out the whole ANTLR lexer/parser chain inline: string stream, lexer, token stream, Expr27Parser, prog(). This repeats the same boilerplate in each test and buries the script the test is about. Tests should get a Canvas from a script in one step, through the shared test helper.

Right now SvgTest builds its Canvas by nesting an ANTLRStringStream inside an Expr27Lexer, inside a CommonTokenStream, inside an Expr27Parser, and then calls prog(). WidgetClassesTest does exactly the same. Because of that, both files import org.antlr.runtime directly. The duplication is the problem. Any change to how scripts get parsed would have to be repeated in every test, and the script text, which is the part that matters, sits inside four levels of constructors.

I'll add a static parse(String) to AppRun, which already holds the shared test utilities. It returns the Canvas from prog() and throws Exception, so callers handle it the same way they do now. The ANTLR imports move into AppRun. Each test then calls AppRun.parse with its script unchanged, and the ANTLR imports come out of both test files. Parsing itself does not change, so no new test is needed. The existing assertions on the displayed layout should still pass, and that shows the helper returns the same Canvas as before. Other tests that inline the parser chain probably need the same switch, so I'll check for them.